Several names in the getting-started guide code no longer describe what they hold, and this makes the narration and progress logic hard to follow. The parameter passed to the guide's show method is called a role id, but it is the signed-in account's id. The account key, not the role, is built from it. The byte cap on asset reads is named for a manifest, but it guards the JSON guide catalog. The field that tracks the current narration position looks like a sentence rather than an index. The names should say what each value is, and the guide must behave exactly as it does today.

Right now `show(String roleId)` passes its argument straight to `accountKey(roleId)`. That key is appended to the separate `role` field when `progressKey` is built. So the parameter is really an account identifier, and calling it `roleId` next to a real `role` invites someone to pass the wrong value. `accountKey` has the same misleading parameter name. It maps a null or blank id to "guest" and otherwise hashes "user:" plus the trimmed, `Locale.ROOT`-lowercased id. I'm renaming both parameters to `accountId`. Java callers pass arguments by position, so callers of `show` don't need to change.

The int field `sentence` sits right beside the `sentences` array, so lines like `sentence >= sentences.length` or `seek.setProgress(sentence)` read as if they compare or display text. It is really a position: `speakRemaining` starts its queue loop there, the utterance-progress handler sets it to `value` or `value + 1`, and `restart` and the full-run wraparound reset it to 0. I'm calling it `sentenceIndex`. The comments that mention the field by name have to change too: the one about Play starting over after a full run, and the one explaining that a mid-sentence pause leaves the index on that sentence. Otherwise the comments point at a name that no longer exists.

`MAX_MANIFEST_BYTES` caps the bytes `readJson` reads. If `output.size() + read` would go past 100,000, the method returns an empty `JSONObject`. The asset it reads is the `guides/guides.json` catalog, and nothing here is a manifest. `MAX_JSON_BYTES` says what it limits. The value and the strict greater-than check stay as they are, so a read that lands exactly on 100,000 bytes is still accepted.

In `show`, the local `apps` actually holds the seller guide object, `apps.seller`, and not the apps map. It is then copied into `guide` without being used for anything else. Assigning the ternary straight to `guide` drops a wrongly named temporary. It still calls `catalog.optJSONObject("apps")` twice and still yields null when "apps" is missing, so the missing-guide alert path is unchanged. I could pull the apps object into a correctly named local, but that adds a name instead of removing a bad one. The guard on `steps` and `narration` right after it needs `guide` anyway.

Nothing in this class should behave differently. The renames are private, apart from the `show` parameter name. Stored preference keys must keep their exact form, because a different hash or prefix would orphan existing checklist progress. The string fed to `sha256` therefore has to stay byte-for-byte the same. Nearby screen code is probably getting the same kind of cleanup, with locals that are named after what they hold, but that can be reviewed separately.

Tests should pin down the behaviour these names describe, so the rename is shown to be neutral. A null id and a blank id should give the same progress key, and "Ab " and "ab" should match each other. `readJson` should accept an asset of exactly 100,000 bytes and return an empty object for one byte more. On the narration side, a pause after an onStart for index 2 should resume at index 2. A completed final utterance should leave the index at `sentences.length`, and the next Play should start again from 0. A catalog without "apps" or without a seller entry should still show the alert and return no dialog.